The VIP lane data repositories no longer line up with their domain interfaces. The methods have been renamed there, and the shared document lookup can now return nothing. The landing repository needs to implement the new names and compile against the nullable lookup. Callers should see the same tutorial flag and landing image behaviour as before.

DataVipLaneLandingRepository currently overrides setVipLaneTutorialToDefault, getShouldShowVipLaneTutorial and setVipLaneLandingAsShown. They set showVipLaneTutorialPreference to true, read it, and set it to false, all on the injected dispatcher. The interface now uses refreshVipLaneLanding, isVipLaneEnabled and markVipLaneLandingViewed. I rename the overrides and keep each body exactly as it is. The sibling partner and manage-verification repositories get matching renames in the same pass.

The screen document comes back nullable now, so screen.getImage(VIP_LANE_LANDING_SCREEN_IMAGE) no longer compiles. The partner repository does the same thing for its header text, so I use a non-null assertion here and do not add a new fallback. That keeps the current assumption that the landing document exists. If it is missing, the call now fails with a null-pointer error at that spot. Probably worth a look later.

Callers of the old names elsewhere still need updating. Tests should check that refreshVipLaneLanding makes isVipLaneEnabled return true and markVipLaneLandingViewed makes it return false. They should also check that the image URL maps into VIPLaneLandingScreen.